When a rapid reporting prompt is flattened into a flatbuffer, its secondary action field ends up holding the prompt's title rather than its actual secondary action. Code reading the flattened model therefore gets a wrong secondary action. The flattened secondary action must match the source prompt's secondary action.

In GraphQLRapidReportingPromptFlattener, each field's offset is built by flattening the matching getter on rapidReportingPrompt: description from getDescription, primary action from getPrimaryAction, tertiary action from getTertiaryAction, and so on. The secondary action offset breaks the pattern because it is built from getTitle(). The slot meant for the secondary action is filled with title data, and the real secondary action is never serialized at all. This looks like a copy-paste slip. The fix is to flatten getSecondaryAction() there, the same way the primary and tertiary actions next to it are flattened.

I probably need to check how the title offset is computed elsewhere in this method. If the title is flattened on its own, it stays intact after the fix. If the title somehow relied on this offset, that needs a look. A test should build a prompt with distinct title and secondary action values, flatten it, and read it back. It should assert that the secondary action round-trips and the title is unaffected. A null secondary action should also go through ModelHelper.flatten without trouble.